In the My Orders screen, tapping the status label (已发货) on a prize in the sent tab does nothing. A user who has had a prize shipped has no way to reach its tracking details from the order list. Tapping the status of a sent prize should open the logistics page for that prize. That page should list the tracking steps and show the courier name and the tracking number. This is the natural place a user looks to follow a shipment, so a dead label there is a real gap.

At present MyOrderFragment sets up an orderAdapter on the ry_box_cart RecyclerView, with an empty view and a refresh listener. Nothing is listening on the row's tv_order_status view, so a tap on it goes nowhere. The logistics screen, FirstLogisticsInfoActivity, already exists, and MyActivityUtils already has a way to route to it. What is missing is the hookup from the order row.

The adapter is a BaseQuickAdapter, so I can register tv_order_status as a child click id and handle it in setOnItemChildClickListener. The handler calls MyActivityUtils.toFirstLogisticsInfoActivity with the item's id and the "prize" type. I prefer this to setting a click listener inside the adapter's convert, because the adapter stays free of navigation. The fragment already owns the other wiring, so it fits there too. The listener reads orderAdapter.data[position], so the position has to be valid. The library supplies the adapter position, which should hold even after a refresh. I should probably check whether the to-send tab shares this fragment. If it does, its status label would open logistics too, which may need a guard later.

The test pins down the whole path. It logs in as 13800000002 and opens MyOrderActivity. It takes the second fragment, the sent tab, and waits for exactly one item. It lays the list out so a view holder exists, then clicks tv_order_status. It checks that the next started activity is FirstLogisticsInfoActivity. It then builds that activity from the intent and waits for three steps in rv_logistics. Finally it asserts the courier is 顺丰速运 and the number is SF1402236587012. The test needs a TextView import for those checks.